The attribute type's name and value properties are being renamed, and the key-attributes model still reads the old ones. Its attribute and delivery-attribute pair getters must keep returning the same name/value pairs in the same order, with pair-building written consistently with the rest of the code.

Today `getAttributePairs` and `getDeliveryAttributePairs` map each `Attribute` through `createPair(it.name, it.values)`. The KDoc notes that the pairs are rebuilt on every call rather than cached. Elsewhere, `Attribute`'s properties are becoming `attrName` and `attrValues`, and `createPair` is becoming an infix function. Once that happens, this file stops compiling. The reason for the rename is unclear to me; `name` and `values` are generic enough that they probably collide or read ambiguously at some call sites.

I am switching both mappers to `it.attrName createPair it.attrValues`. That keeps the conversion logic in `createPair` rather than inlining something like `to`, which could change how values are turned into a string. The list getters and the no-caching behaviour stay as they are. I still need to check that every other `Attribute` reader and `createPair` caller is updated to match. A test should confirm that both getters yield the same pairs, in the same order, as before, including for an empty list.